The list adapters still wrap every `findViewById` lookup in an explicit cast to `TextView`, `Button` or `ImageView`. The appointment order list adapter is one of them. These casts are redundant, clutter the view-holder setup, and draw redundant-cast warnings from the IDE and lint. The lookups should read without the casts while the rows inflate and bind exactly as they do now.

In `getView`, when there is no recycled view, the adapter inflates `item_appointment_order_list`. It then fills `OrderViewHolder` by calling `findViewById` for seven ids, casting each result by hand (six `TextView`s and the `Button` `btnOrderCancel`) before `setTag`. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes each cast a no-op, and the toolchain reports them.

I'm dropping the casts and letting the declared field types of `OrderViewHolder` drive inference. That is better than leaving the casts and suppressing the warning. It matches what I'm doing in `HomeMenuAdapter`, `ResultListAdapter` and `CityListAdapter`, so the adapters stay consistent. Runtime behaviour is unchanged: a wrong widget type in the layout would still fail with a cast error at the assignment, as it does today. The recycled-view path through `getTag` keeps its explicit `(OrderViewHolder)` cast, because `getTag` returns `Object`. Nothing beyond compilation needs pinning down. At most, a smoke test should confirm that an order row inflates and its fields and cancel button bind.